The MvpActivity lifecycle hooks have misleading names. The hook that subclasses override to build their screen is called onSaveInstanceState2, and the pre-super hook is called onCreate2. Both names suggest the wrong purpose, and comments across activities refer to them confusingly. The hooks should be renamed to say when each one runs, and every activity and comment should agree with the new names.

MvpActivity.onCreate is final. It calls onCreate2 before super.onCreate, then attaches the presenter, then calls the abstract onSaveInstanceState2, then calls presenter.onCreate. Subclasses do their real setup in onSaveInstanceState2, such as setting the layout, registering the event bus and restoring saved state. That name sits right next to the genuine onSaveInstanceState override, which invites confusion. Meanwhile comments in this activity and in others say "onCreate2" when they mean the setup hook. I'll rename the pre-super hook to onPreCreate and the abstract one to onCreated, whose parameter becomes savedInstanceState instead of outState. Renaming in place is better than adding aliases, because leaving deprecated shims would keep the misleading names alive.

Because onCreated stays abstract, any activity I miss stops compiling, and that is a useful check. Comments, though, only get fixed by a text search. Here that means the early-finish override and the comment on onSaveInstanceState, which must name onCreated as the place that reads the keys back. I still need to check whether any subclass overrides onCreate2, since that method isn't abstract and a missed override would silently stop being called. A build is enough to confirm the rest, since behaviour and call order do not change.